The search box leaks database cursors. Each keystroke runs an exact-match lookup and a prefix lookup, and submitting a query runs one more lookup. None of these cursors is ever closed. Typing for a while piles up open cursors, which wastes memory and can bring leak warnings or failures. Each lookup should be released once it has been used. Suggestions and the "not found" dialog should behave as they do now.

In `onQueryTextChange`, I call `findWord` and `findSuggestions`. Each result goes to `addWords`, which copies the words into the `results` list. A fresh `MatrixCursor` is then built from that list and handed to `suggestionAdapter.swapCursor`. Neither source cursor is shown to the adapter, so once the copy is done nothing needs them. They are simply never closed. In `onQueryTextSubmit`, the `findWord` cursor is used only for `getCount()` and is then dropped.

The fix is to keep a reference to the `findWord` cursor instead of passing it inline. I close both source cursors after the swap and before returning, but only when the prefix cursor is not null. I must not close the `MatrixCursor`, because the adapter now owns it. For submit, I read the count into a local, close the cursor, and branch on the saved count. That keeps the dialog logic the same. The sibling listener and `MeaningActivity` need the same cleanup. A test should check that suggestions still list exact hits, then prefix hits, then the online-search row. It should also check that both source cursors are closed after a text change, and that the submit cursor is closed whether or not a match is found.